The contact id lookups in ContactTask pass their results through helper calls with unclear names, such as zh.m_2.N, S and t. This hides what the code does with the ids. The same results should be produced by plain, readable collection operations, so reviewers can check how nulls, duplicates and ordering are handled.

Each batch reads ids from the cursor into a list. The contact_id query wraps that list in zh.m_2.N(zh.m_2.S(zh.m_2.t(values))). The _id query uses only zh.m_2.t(values). From how the results are used, I read t as dropping null entries, since a read column can come back empty. I read S then N as collapsing duplicates into a set and turning it back into a list. The names do not say this, so I am inferring it. Other code is moving from these helpers to the standard CollectionsKt calls, and I want ContactTask to match. For the first query I write values.filterNotNull().toSet().toList(). For the second I write values.filterNotNull().

Kotlin's toSet keeps insertion order. That matters because the caller's LinkedHashSet relies on first-seen order across batches. The second query must not deduplicate, so it keeps only the null filter. The found ?: emptyList fallback for a null query stays as it is. Other calls to zh.m_2 helpers probably still need a look. A test should check four things: nulls are dropped, duplicate contact ids within one batch collapse, first-seen order holds, and an empty cursor adds nothing.